The product feed's core-to-native mappers no longer line up with the product models they convert between. They still read advert, buy box, company, category, presence-status and promo-banner fields that the current core models do not carry, and they build domain objects in a shape those classes no longer accept. As a result the feed module likely does not build. The mappers need to follow the current models so that core product data again reaches the legacy feed screens, keeping the documented defaults for missing values. The comments above each mapper should describe what the mapper really does.

Each function in this file turns a core product model into the model the legacy feed screens use. Most of them pass arguments by name to fields such as `cost`, `url`, `isActive`, `sellerId`, `seller.name`, `rating`, `isPopular`, `reviewCount`, `text` and `color`. As I read the core and domain models now, most of those names no longer exist on either side. The core advert carries `token`, `price`, `campaignId`, `source`, `advertHash` and a commission type. The core buy box carries `modelId`, a `price` that can be a `CoreProductBuyBoxPrice` variant, and `companyCount`. The company and promo banner have likewise gained different fields. The work is mostly realignment, not new behaviour.

The domain classes on the receiving end, including `AdvertDomainModel`, `BuyBoxDomainModel`, `CompanyDomainModel`, `PromoLabelBanner` and `PriceViewModel`, are probably Java classes. The commission type has to be reached through `CPC.INSTANCE` and `CPA.INSTANCE`, which fits that. Kotlin named arguments cannot be used with Java constructors, so for those classes I pass arguments in constructor order and check that order against each class. `PresenceStatus` and `RelatedCategory` still take named arguments. They need only the renames: `shortTitle` and `extendedTitle`, then `alias`, `weight`, `caption` and `isVisual`.

The buy box is the only place where the mapping changes meaning. The core buy box now holds a price that is either a range or a single value. It holds nothing about availability or visibility. In a `Full` price the minimum becomes the domain price and the maximum becomes the old price. In a `Partial` price the single value becomes the price and the old price stays null. Any other variant leaves both null. `companyCount` fills its slot, and the two trailing fields stay null because there is no source for them. I could try to derive availability from the presence status, but that mixes concerns in a per-model mapper. I rewrite the KDoc to say the nulls are deliberate, and the sellerSiteId note goes away with the field it describes.

Several `when` expressions need care. The commission type and action button types may no longer count as exhaustive against the domain side. I switch to `is` checks and add `else` branches. The commission `else` casts to `Unknown` so the raw value still reaches `CommissionTypeDomainModel.Unknown`, and that cast will throw if a new core subtype ever appears. `Watch` now uses `is` like the other branches. The banner labels are cast element by element to `String`, which also fails loudly if the core list ever holds something else. `PriceViewModel` appears to have one more constructor parameter, which I fill with null. I should confirm that the consumers of that parameter treat null as absent.

The documented defaults stay the same. A missing advert price still becomes 0.0, and the comment is reworded from cost to price. A missing positive-opinions percent on a company becomes 0, replacing the old review-count default. The category's `mobileWeight` is narrowed from Double to Float. The KDoc now says weight, and it still warns about precision loss. The price view model keeps its existing branch logic unchanged.

Tests should cover the buy box with `Full`, `Partial` and any other price. For `Full` they should check that min and max land in price and old price. For `Partial` they should check that only price is set, and in every case that the last two fields are null. Further cases: the `Unknown` commission type keeps its raw value, a null advert price gives 0.0, a null opinions percent gives 0, and `Call` and `Watch` both map to `OTHER`. With positional arguments it is easy to transpose two values of the same type. For the company and the advert, each field should be checked with distinct values, for example `source` against `advertHash`, and `deliverySpeed` against `yearsOnPortal`.